The rating dialog screen no longer builds against the libraries the app actually ships with. It extends a base activity class the project does not provide, and it imports accessibility and analytics helpers from packages that do not exist. It calls Lottie animation methods by short unclear names and reads localized text through a settings method the settings object does not offer. Its view bindings carry no view ids. The screen should compile and behave as before: mood selection, button labels, animation, analytics events, accessibility state announcements, and the choice between the feedback and store branches.

Today the dialog extends CompatActivity and pulls AccessibilityUtils from an accessibility package and AnalyticsBundles from a bundles package. None of these resolve in the project. The happy handler starts the Lottie view with animationView.f() and the sad handler stops it with animationView.e(). Every string taken from the settings object is read through getSettings().getString(key). Each @BindView has no argument, so ButterKnife has nothing to bind. The logic itself is fine: the happy path sets text and button label and plays the animation once, and the sad path cancels and hides it. The click handler picks its branch by comparing the button text with the give-feedback label. What is broken is only the references around that logic.

The fix is to point each reference at what really exists. The activity extends AppCompatActivity. The state descriptions go through ViewCompat.setStateDescription, which does what the helper was meant to do for the selected and not-selected strings. AnalyticsBundles comes from util. On Lottie, f() and e() become playAnimation() and cancelAnimation(), matching what the surrounding comments describe. Settings lookups become getTranslation, which is what the sibling feedback dialog is switching to as well. I am not writing local wrappers to keep the old names alive. That would only put another layer between this screen and the real APIs, and the other screens in this package are moving straight to AndroidX too.

The string lookups need the most care. The click handler decides between the give-feedback path, which sends code 3, and the store path, which sends code 2, by checking button.getText() against the menu_give_feedback_label translation. The sad handler sets that same label. If one side used getTranslation and the other kept a different lookup, the two strings could differ and every tap would fall through to the store branch. So all of them, including the calls into com.bumptech.glide.c_2.s, change together. What c_2.s does beyond receiving the label text is unclear to me, and I leave those calls alone.

The bindings get real ids: fakeViewAnywhereElse, sadLAView, textView2 and btnRateApp. Two declarations put several fields under one annotation. fakeView shares a declaration with handleClose, and animationView and happyLAView share one with sadLAView, so each annotation covers every field in its declaration. I want to check how ButterKnife handles that here, because it looks like distinct views may end up bound to one id. That needs a follow-up look instead of being assumed correct.

Outside this file, FeedbackDialogActivity, OfferDetailsFragment and BrataDexActivity get the same kind of import and API fixes, and FeedbackDialogActivity also moves its analytics setup into onCreate. I have not confirmed that this screen's final analytics field is set up at a point where the activity already has a context, so that still needs a look. The layout should also be checked for the ids I am naming.

A test should check these points. Tapping sad and then the button takes the give-feedback path with code 3. Tapping happy and then the button takes the store path with code 2. Happy starts the animation with repeat count 0, and sad cancels it and makes the view invisible. After each choice, the two smiley views report selected and not-selected correctly through their state descriptions. Repeat taps on the mood already chosen still log the analytics event but leave the text and the animation as they are.